The notifications inbox renderer no longer fits the code around it. It still relies on a `ViewUtils` loading helper and on an adapter `setItems` method, and it switches on `profileType` for the consent case. Meanwhile the fragment now feeds it UI state from different view-model sources. The inbox should keep showing loading, loaded, empty, error and consent screens correctly, and it should compile against the current helpers, adapter and state types.

Today `InboxUiRenderer` toggles the progress bar through `ViewUtils.setLoading` and pushes loaded items with `adapter.setItems`. It matches `LoadingState` and `EmptyState` as bare values and reads `state.profileType` to decide the consent text. The surrounding code is moving away from these. The fragment drops its `util.ViewUtils` import and now observes `onRefreshHandler` as a `LiveData<UiState>`. So I replace the progress-bar call with `StringDecoder.setVisible`, which is already imported here, and drop the `common.ViewUtils` import. I also switch to `adapter.submitList`, which suggests a list-differ style adapter, and read `state.item` in the consent branch. I still need to confirm that `state.item` is a `ProfileType`, so that the `ProfileType.KIDS` branch keeps matching.

I change the `LoadingState` and `EmptyState` branches to `is` checks. That way they match by type, whether the states are objects or classes. The visibility lines already use `is` checks, so the `when` becomes consistent with them. The visibility rules (0 versus 8 per group) stay as they are. A test should feed each state through the renderer. It should assert the visibility of the progress bar, content, message, consent and status image. It should check that loaded items reach the adapter and that the KIDS consent text appears for an `ItemState`.